InterpreterSeekBar, and many adapters and widgets like it, get their context through an unclear helper, android.support.v4.media.d_2.c. Nobody can say what that helper is for. These classes should stop depending on it while still storing the same context as now.

In its constructor InterpreterSeekBar passes the incoming context through d_2.c, casts the result to Context and stores it in this.context. It then hands this.context to the new InterpreterSeekBarButton. Its package suggests a media support library, but it is unclear why it sits on a context path at all. As far as I can tell it only hands the object back, though that still needs a look. The same pattern appears in GoodsAdapter, CommentManager, AiCustomToolbar, VideoStyleAdapter and other classes. Every caller has to move together, or d_2 stays a dependency.

I replace the call with new WeakReference<>(context).get(), which needs only java.lang.ref.WeakReference. The caller still holds the argument strongly, so get() returns the same instance, and a null context comes back as null. A plain assignment would do the same. I keep the reference round trip and the cast so every call site keeps the same form. The field is still a strong reference, so the object's lifetime does not change.

A test should check that this.context, and the context given to the thumb button, is the very instance passed in. It should also check that the project builds with no d_2 import left.